The component bridges are written against a component-call API whose classes and methods have unclear single-letter names (`m`, `b_2`, `e_2`, with calls like `cc.e()`, `cc.g()`, `cc.j()`). Nobody can tell from reading the code what a bridge does, how it replies to a caller, or how it calls another component.

The main bridge and the bridges in the publish, car, staffInfo, amap and login modules should use the component library's readable public API. Their behaviour must stay exactly the same, so the code can be maintained and reviewed.

`MainBridge` implements `m` and registers as "main". Its `a(cc: b_2)` switches on `cc.e()` and always returns false. For "102" it calls `stopPublishAndGoHome`. Any other action name shows a toast with the name plus " 未定义actionName" and replies through `b_2.a(cc.g(), e_2.a(name + " 未定义"))`.

`stopPublishAndGoHome` does four things in a fixed order:
- It clears the logged-in flag.
- It takes the context from `cc.j()` and builds a call to "publish" with action "stopPublish", then fires it.
- It starts `MainUIA` with NEW_TASK | CLEAR_TASK.
- It replies with `e_2.f()` on `cc.g()`.

From how these are used, the mapping is readable:
- `e()` is the action name, `g()` is the call id and `j()` is the context.
- `e_2.a` is an error result and `e_2.f()` is a plain success.
- `b_2.c(...).a(ctx).b(action).a().c()` is obtain-builder, set context, set action name, build, call.

I am renaming to the library's real types (`IComponent`, `CC`, `CCResult`) rather than adding extension functions or typealiases over the opaque names. Those would keep the confusing dependency alive and add a layer.

The interface type changes, so every component must move at once, including publish, car, staffInfo, amap and login. A half-converted set would not compile, or would fail to register. The build dependency and any component registration config probably need a look too.

The KDoc mentions `cc.g()`, so it gets updated as well. I keep `return false` everywhere, since each path already sends its result synchronously. I also keep the order in `stopPublishAndGoHome`: the logged-in flag is cleared and "stopPublish" is dispatched before `MainUIA` starts, and the reply comes last. `call()` is probably synchronous, which is what makes that order meaningful.

Tests should check the following:
- Action "102" clears the logged-in flag.
- "102" invokes "publish"/"stopPublish".
- "102" launches `MainUIA` with both flags.
- "102" sends a success result on the caller's id.
- An unknown action toasts and sends an error whose message is the action name plus " 未定义".
- Both paths return false.